The listener classes of the multiplayer map and finish screens keep their owning screen in a field named this$0. Chained forms like this.this$0.this$0 read badly and hide which object is meant. The fields should have descriptive names, such as the activity or the parent listener, so the navigation code is easy to follow and maintain, with no change in behaviour.

OpenFinishActivityListener holds its MultiplayerMapsActivity in a final field called this$0. On success it builds an Intent for MultiplayerFinishActivity and puts player_role, room_name and total_score from the activity's static getters. Then it starts that activity and finishes the current one. The name this$0 says nothing about what it holds. It gets worse where classes nest: FinishGameListener reaches the activity through this.this$0.this$0, and DecrementGpCallback through this.parent.this$0. I am renaming the field to activity, which matches its type and role. Where the outer object is another listener, I name that field parent, so the chain reads this.parent.activity.

This is a pure rename. The field stays final and the constructor signature stays as it is, and the extras, their keys and the startActivity/finish order must not change. I cannot rename just one class. Other classes reach into these fields from outside, for example FinishGameListener into RoomStateEventListener and DecrementGpCallback into its parent. So RoomStateEventListener, NextRoundStreetViewListener and the callbacks have to change together, or the build breaks. Any other users of this$0 still need a look. There is no new behaviour to pin down, so a clean compile plus the existing navigation flow is enough. A test could check that the finish intent still carries the three extras.